The AAC-to-M4A muxing step in AacEncoder depends on in-house IsoFile and Movie classes. We want to drop those and mux with the standard isoparser (mp4parser) library. The written M4A should be the same, and the encoder's progress reporting should keep working through the existing ProgressListener callback.

Today AacEncoder builds a movie from the encoded AAC source and passes it to IsoBuilder.build along with a ProgressListener. That listener maps progress into the range from lastProgress+stage up to lastProgress+9*stage. The result comes back as an app.velvetec.IsoFile, and the encoder writes it to the output file's channel with writeTo. To move onto isoparser, the imports change to com.googlecode.mp4parser.authoring.Movie and com.coremedia.iso.boxes.Container. The build result becomes a Container, and the write call becomes Container.writeContainer. The rest of the flow stays as it is. The FileOutputStream is still closed after writing, and progress still reaches 1.0 only after the M4A exists, so on failure the PCM and AAC files are left in place.

I keep IsoBuilder as a thin subclass of DefaultMp4Builder rather than calling DefaultMp4Builder directly, so the listener call site stays the same. A side effect is that progress now jumps from 0 to 1 with nothing in between. The class that builds movieData and the track type of source probably need the same package switch, and I still need to check that. A test should mux a short AAC file and check that the result parses as a valid M4A and that the progress values keep increasing.